The order detail screen shows stale or broken state when its data is refreshed. Payment time and payment method stay hidden after a refresh that should show them. The product code list keeps entries from earlier loads, so they pile up. The logistics section can crash when the tracking list comes back empty. After a reload, the screen should reflect only the current order data.

The screen reloads the same order detail into long-lived views and fields, so any state that is set on one pass and not reset carries over. In the payment block, one branch hides pay_time and pay_method with GONE. The other branch only sets their text. If a refresh moves from the hidden case to the paid case, the text is updated but the views stay gone. Both branches need to set visibility explicitly. The same problem hits spuCodeList. The response handler appends codes from getOrderDetailsWarehouse on every load and never clears the list, so each reload adds duplicates. I'll clear it before the loop. I am probably right that nothing else relies on the list accumulating, but I want to check its other uses.

In the logistics block, the bare else runs whenever size() is not greater than 1, including size 0. That calls get(0) on an empty list and throws. I'm narrowing it to size()==1, so an empty list leaves the copy_finish and stutefinishtext views untouched. Whether they should be reset or hidden in that case still needs a look.

Tests should cover three things. Reloading from unpaid to paid must show the payment views. Repeated loads must not grow spuCodeList. An empty logistics response must not crash.